The loading-indicator methods on the base view interface have names that say the opposite of what they do. The one that starts the spinner is called "hide…", and its partners are just as confusing. Presenters such as the payment-tax one read as if they hide the loader before a request. The methods should be renamed to match their behaviour, with no change to what users see.

Today PaymentTaxPresenter calls view.hideLoadingDialog() right before firing the transactions request and the payout request, and view.hideLoader2() when results or the payout success arrive. The fragment implementations show what these really do. hideLoadingDialog logs "showProgressDialog()" and calls scheduleShowRefreshing, while hideLoader2 logs "dismissProgressDialog()" and calls scheduleHideRefreshing. The log strings already carry the intended names. I am renaming the interface methods in BaseView2 to match: showProgressDialog, dismissProgressDialog, hideLoadingDialog for what is now hideLoaderFinal, and showLoadingDialog for dismissLoadingDialog. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

The tricky part is that the name hideLoadingDialog gets reused for a different method. Any caller or override I miss would still compile but would now do the opposite. So every implementer has to be updated together with every presenter: the base fragments, the category, subcategory and history fragments, and the paged, clinic, drug and payout presenters. After that I should search the whole project for the old names. The behaviour itself does not change. A test should check that loading the payment taxes and hitting payout call showProgressDialog before the request and dismissProgressDialog when it completes.